ActiveStateLifecycle builds its visibility-stream handler from TripleArgHandler in the handlers package. That handler should now come from the app's own lambda class in app.lambdas, so this lifecycle follows the project's consolidated lambda dispatch. The subscription's behaviour stays as it is.

Right now the subscription path filters stateFlow with takeUntil, using a VisibilityLambdas stop function wrapped in RxLambdaAdapter. It then wraps a TripleArgHandler built from screenHost, this, view and the selector 22. ErrorConsumer, backed by another VisibilityLambdas, handles errors. The only thing I want to move is which class carries that three-argument handler. SwitchingLambda in app.lambdas takes the same constructor shape (three captured objects plus an int case id), so this is a one-for-one swap of the import and the constructor call.

The main risk is the case number. I still need to confirm that SwitchingLambda's case 22 does what TripleArgHandler's case 22 did with those arguments in that order. I also need to check that it fits RxLambdaAdapter with arity 2. No other file changes, so TripleArgHandler may still be used elsewhere. A test should show that emissions before the stop condition reach the handler and hit the same screenHost/view behaviour as before.